QuizListFragment, like the other screens built on KeyedFragment, overrides lifecycle and context methods with short, unclear names: t(Bundle), u(LayoutInflater, ViewGroup), and calls to j(), G() and p(). A reader cannot tell which hook is which, and it is doubtful the framework calls these overrides as the standard fragment hooks at all. The quiz list screen should use the standard fragment lifecycle and context methods by their usual names. It should keep behaving as it does today: ads load, preferences are read, the quiz database opens and a two-column grid is shown.

Today QuizListFragment overrides t(Bundle), which only calls super.t, and u(LayoutInflater, ViewGroup), which inflates fragment_recylcerview and does all the setup. It gets an optional context from j() and guards MobileAds.a with a null check. It takes a required context from G() for getSharedPreferences("share_pref", 0) and for n3_2.g when building QuizDB. It reads the database name through p(R.string.db_name). There is also a bare G() call just before the GridLayoutManager is set. The meaning of these names is unclear. From how they are used, they probably map to onCreate, onCreateView, getContext, requireContext and getString.

My plan is to rename the overrides to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), and to switch the calls to getContext, requireContext and getString. The signature has to gain the Bundle parameter to match the platform method. Otherwise it would stay an unrelated overload. Renaming only some of the calls would leave mixed naming, so I change them all. The bare G() becomes a bare requireContext(). I keep it because it fails fast when the fragment is detached. The null guard around MobileAds stays because getContext can return null. allowMainThreadQueries stays set before build(), since the query runs on the main thread during view creation.

MainFragment, RoadSignsFragment and AboutFragment need the same renames and an android.os.Bundle import, and their comments that mention u() need updating. KeyedFragment itself probably still needs a look. A test should check that the fragment inflates through onCreateView, shows a two-column grid, and loads the banner.